The category detail list misbehaves whenever page results and their native ad requests overlap. After a pull-to-refresh, the old recipes stay on screen until the ad answers. Two quick refreshes, or a refresh followed by load-more, can show the same page twice or bring back rows from before the refresh. When no ad loader can be created, nothing ever appears. A failed next-page request leaves the page counter moved on and the footer stuck. Each page should appear exactly once, stale pages never, and the list must work without an ad SDK.

Today getData puts the fetched page into the shared field beanList and then calls initNativeExpressAD. Both ad callbacks read beanList only when they fire. On success they append an Ad4Bean parsed from the ad's JSON and add the lot to recipeList. On failure they add beanList as it is. On a refreshed first page, the success branch resets pageNo, stops the spinner and clears recipeList, but it never tells the adapter. The old rows therefore stay drawn until some ad callback calls notifyDataSetChanged. If QUAD.getNativeAdLoader returns null, neither callback runs, so the page never reaches recipeList at all.

The root cause is that an ad request does not own the page it was started for. When two requests are in flight, both callbacks read whatever beanList holds at that moment. That can be the newer page, so it gets added twice, or the first callback may already have appended an ad into a list the second one reuses. A callback from before a refresh lands after the clear and adds rows that belong to the old list. I want each request to take its own copy of beanList when it starts and add only that copy. I also want a counter of refreshed first pages. Each request records the counter value when it starts, and its callback does nothing if a refresh has happened since. I prefer this over cancelling the loader, because I cannot rely on the SDK offering a cancel, and a plain int checked on the main thread is enough. Clearing beanList before each page would not be enough either, since the race is about when the callbacks read the list, not about what it held earlier.

On refresh I will raise the counter and call notifyDataSetChanged right after recipeList.clear(), so the old rows go away at once instead of waiting for an ad. When the loader is null, I add the page copy straight away and notify. A load-more page whose ad is still pending when a refresh lands is thrown away. That is correct, because pageNo has gone back to 1. A load-more started after the latest refresh carries the same counter value, so it still shows.

In onFailure, a failed refresh only stops the spinner and shows the message, as it does now. A failed next page should undo the page step and report the error to the list through loadMoreError, so the footer does not hang and the next try asks for the same page. onLoadMore probably increments pageNo before getData, which makes the decrement the right undo, but I should confirm that.

While I am in the scroll listener, the visible-item count is off by one. Subtracting the first visible position from the last gives the span but leaves out one end. I will add one and fix the example in the comment to match.

The test should hold the ad requests open on a local server. It should refresh twice and load more while all of them are pending, then answer every request with no ad. The list must settle at the expected count and stay there after idling, so nothing stale or duplicated arrives late. It should also check that the old rows are gone right after a refresh, before any ad answers. Last, with the SDK left uninitialized so no loader is returned, opening a category must still show its recipes.